The settings cache calls `settingsLoader.cachedSettings()` and `config.logTag()`. The loader and config classes now expose `getSetting()` and `getConfigKey()` instead. This file needs to be updated to use those accessors so it compiles again, while newly created settings still get seeded from the loaded JSON as before.

UltronSettingsCache looks up a setting instance by class. On a miss it builds one through createInstance, which logs at level 3 and then loads the class named with an "Ultron" suffix. It stores the instance in the map and calls update with whatever JSON ultron.settingsLoader returns, if that is non-null. The calls cachedSettings() and logTag() no longer match the loader and config interfaces, which now use getSetting() and getConfigKey().

I am replacing these call sites one for one rather than adding compatibility aliases on the loader and config, so the API stays single. I still need to check two things. First, that getSetting() returns the same nullable JSON that cachedSettings() did, so the null-guarded update path is unchanged. Second, that getConfigKey() is a suitable log tag. Other callers of the old names elsewhere probably need the same rename. A test should confirm that a newly created setting is updated from the loader's JSON, and left at its constructed values when the loader returns null.